Socket message types are written as bare integers across the code. For example, DataUtil passes 20001 to TalkerSocket, and the dispatchers switch on values such as 2001, 10001 and 20009. Nobody can tell what a number means or check that sender and receiver agree. The message types should be readable, named and defined in one shared place, while the values sent over the wire stay the same.

DataUtil creates a TalkerSocket with the literal 20001 when it notifies peers about reservation changes. This happens in two places: in the plain notification, and in the one that carries a formatted date. On the receiving side, AvailabilitySocketEventDispatcher has a case for that same 20001, which calls callback on every Session. Nothing in the code ties the sender's number to the receiver's case, so a typo on either side would fail silently. I'm putting named constants on SocketEvent, because that is the event type both sides already share. DataUtil's two call sites will use SocketEvent.NETWORK_NOTIFICATION_RESERVATIONS, and the dispatcher cases in AvailabilitySocketEventDispatcher and SdAvailability get matching names.

The constants must keep their current values, since peers may be running older builds. They also need to be compile-time constants, or they can't be used as switch case labels. This work probably also tightens getRequestParams to a typed string list, which removes the casts in the dispatchers, so other callers of it still need a look. A test should check that each constant equals its old literal and that a reservation notification still reaches the session callbacks.